The DalnoBex click listener sends its type codes to the wrong controller handlers. Types 0–3 are treated as close, share, retry and songs toggle, and everything else as profile. The buttons are really retry, read more, view comments, broadcaster share and audience share. Taps should reach the action the user meant.

Right now DalnoBexClickListener.onClick switches on this.type. It sends 0 to onCloseClick, 1 to onShareClick, 2 to onRetryClick, 3 to onSongsToggleClick, and any other value to onProfileClick. The comment above the switch repeats the same mapping. That mapping doesn't match what the buttons on the screen do. The type codes the listener is built with stand for retry load, read more, view comments, the broadcaster's share and the audience's share. So a retry tap fires close, and similar mix-ups happen for the other buttons.

The fix is to keep the type codes and point each case at a controller method named for what it does. That means onRetryLoadClick, onReadMoreClick, onViewCommentsClick and onBroadcasterShareClick, with onAudienceShareClick as the default. The comment gets rewritten to match. Changing the codes at every construction site would be the other option, but the handlers themselves are what is misnamed.

DalnoBexController needs these static methods, and the old names need to go wherever they are still called. That probably includes DalnoBexActionListener's owner and follow handlers. A test should build the listener with each type from 0 to 4 and check that the matching handler runs. It should also cover an out-of-range type, which must fall into audience share.